The app-link initialization in the Facebook plugin gates itself on a bare SDK level, 26, and its doc comment repeats the magic number. Readers cannot tell which Android release that is. The gate should name the release it means, with no change in behavior.

Right now InitAppLinkCallBack returns at once unless allowedSDK(26) holds, and the Javadoc above it states the same literal. The number is correct, but nothing says it means Android 8.0 (Oreo). A maintainer has to look it up before trusting the check or moving it. I'll pass Build.VERSION_CODES.O instead. It is the platform's own name for API level 26, so the comparison allowedSDK makes stays exactly the same. A local constant in the class would also work, but the framework constant already exists and is what Android developers expect to see.

Doing this needs an android.os.Build import. The comment should name the same constant so the text and the code agree. Nothing after the early return changes: the app link target is only logged, and deferred link data still goes to DeeplinkPlugin. Because the value is identical, no new test is needed beyond confirming the plugin still compiles and behaves the same on devices above and below the threshold.